The photo optimization screen formats file sizes through a mix of helpers: one converts a byte count into a number and unit, a second turns bytes into text for the estimate log lines, and a third, with an unclear name, formats the number shown in the before and after size fields. Other screens, such as trash cleaning, do the same job in still other ways. Sizes should be converted and formatted one consistent way everywhere, so the numbers and units users see match across screens and the formatting code is easy to find and maintain.

Today the photo optimization activity converts sizes in two places. In the size estimate it calls StorageUtil.convertStorage on the photo's length. It then checks whether the resulting unit is "GB" or "MB" to decide whether the file is large, and that choice picks the compression offset. The three log strings for quality, scale and combined estimates use CommonUtil.formatSize. When the preview is bound, it converts both the original length and the estimate with StorageUtil.convertStorage. It writes the number through androidx.constraintlayout.motion.widget.b.p, a helper whose name says nothing about what it does, and writes the unit into a separate TextView.

The trouble is that each screen picks its own converter. The trash clean dialog, the child item view holder and the clean animation activity call StorageUtil.formatSize, convertSize, getStorageSize and convertStorageSize. They also use cryptically named formatters from two different packages. The app wants one path, so I am moving every caller onto CleanUnitUtil. getStorageSize turns bytes into a number-plus-unit value, and formatSize produces text for logs. The number shown in views goes through a clearly named formatStorageNumber, the same function the other screens switch to.

I could keep StorageUtil and just rename the formatter, but that leaves several converters that might disagree about thresholds or rounding. I could also collapse the number and unit into one string. The layout has separate views for them, though (tvStartSize next to tv_unit_before, tvEndSize next to tv_unit_after), so I keep the number and unit apart. I also keep reading .unit from the result, the same as the other screens that use formatStorageNumber.

The sharpest edge is the isLarge check. It compares the unit string exactly against "GB" and "MB". If CleanUnitUtil.getStorageSize labels units differently, for example in lower case or with a different abbreviation, every file would silently count as small and get the quality offset. The estimate would then change with no visible error. I need to confirm the new converter emits exactly those labels and switches units at the same byte boundaries. The arithmetic of the estimate itself stays as it is. It still divides length by 100 as an integer before multiplying by compress and scale, so only the unit decision, the log text and the displayed text depend on the new utility.

Other things need checking as I go. The tvScreenSize and tvCompress labels still use CommonUtil.appendUnit, so CommonUtil is probably still needed in this file even after formatSize moves away. The old StorageUtil import goes away. formatStorageNumber has to be imported from androidx.constraintlayout.motion.widget. I should also check whether any remaining StorageUtil or b.p callers elsewhere in the project still need migrating.

A test should pin down the unit returned for lengths just below and at the MB boundary, so that isLarge flips where it did before and the compress value chosen for a sub-MB file is unchanged. It should also check that the before and after views show the same number and unit text for a few representative sizes, such as a few hundred bytes, a few MB and over a GB. Finally it should check that the estimate for a known input still matches. For example, 4,000,000 bytes at compress 70 and scale 0.5 should give 1,400,000.